The trophy detail screen gets each trophy's earned count and last-earned time from the band connection manager's live instance. The trophy grid screen, which the user taps to reach it, now reads trophy data from the tracker database. The two screens should read from the same source so a medal's count, date and greyed-or-coloured image agree with the grid. Several comments in the detail screen also point at methods by short, unclear names that no reader can find. They should name the real lifecycle and fragment-manager calls so the action bar setup and teardown can be followed.

Right now every branch of the big switch on actionType in TrophyDetailFragment does two lookups through BandConnectionManager.peekInstance(): getTrophyCount(key) for the count and getTrophyTime(key) for the timestamp. The count decides the drawable. Zero picks variant 2 from trophyHelper.getTrophyDrawable and anything else picks variant 0, and the same split later decides whether the count and date rows show. So whatever these two calls return drives the whole screen.

The problem is the source. TrophyInfoFragment, which builds the medal grid and opens this fragment through showFragmentWithAction with the clicked view id, now takes its trophy rows from BandConnectionManager.getTrackerDatabase().queryTrophies(). If the detail screen keeps asking the live manager instance while the grid reads the database, the two screens can disagree about a medal, or depend on the connection object holding trophy state it may not own. Trophy records are saved as events by classes like SleepTrophy, so the database is probably the right authority. I want both screens asking it.

I'll replace each peekInstance().getTrophyCount(key) with getTrackerDatabase().countTrophies(key), and each peekInstance().getTrophyTime(key) with getTrackerDatabase().getLastTrophyTime(key). The name says outright that the time is the most recent award. I considered walking a queryTrophies() cursor here the way the grid does, but the detail screen needs only one key. A cursor would also mean managing and closing it in this fragment, as TrophyInfoFragment does in onDestroy(). Two scalar lookups keep the switch's shape unchanged. They also keep the twenty trophy keys, the walking, sleep and jogging cases, the drawable variants and the message strings exactly as they are, including the walking_13 and sleep_11 cases that format act_body_not_reached with a header name. I'm not collapsing the repetitive cases into a table in the same step. That would mix a behaviour-neutral restructure with a data-source change.

While I'm in the file, a few comments refer to o(), a() and c().e().e(), and these names mean nothing to a reader. From the surrounding code they correspond to onDestroy(), where the display options are restored, and to onCreateView(), which sets up the custom action bar and is called again from onConfigurationChanged. The third is getActivity().getSupportFragmentManager().getBackStackEntryCount(), the condition the header button checks before popBackStack(). I'll rewrite those comments with the real names and leave the logic untouched.

On edge cases, a trophy never earned should still come back as a count of 0 so the greyed variant 2 shows and the rows stay hidden. The timestamp for such a key should be whatever "none" value the date formatting downstream tolerates. I need to check what countTrophies and getLastTrophyTime return for an absent key and confirm they match the old contract. I should also check whether getTrackerDatabase() can be called before the band service has started, since the detail screen may open while disconnected. Other callers of getTrophyCount and getTrophyTime still need a look, to decide whether those manager methods stay or go.

A test should pin down that for a given key the detail screen's count equals the number of rows the grid counts from queryTrophies(), and that the shown date is the latest award. For a key with no rows, the test should check that the count is 0, the variant 2 drawable is used and the count and date rows are hidden. A rotation through onConfigurationChanged should rebuild the view with the same values.